Layout emission code resolves each node's modifier through a local helper, and it is called under several names: resolveModifier, materialize, composed. The helper duplicates what Compose UI already provides for materializing a modifier against the current composer. I want every layout node in these composables to materialize its modifier the same way Compose itself does. That keeps behaviour aligned with the library and means there is no private copy left to keep in sync.

Each layout emission in PlaceComposables2 follows one sequence. It gets a measure policy, takes the composite key hash, reads the current CompositionLocalMap, and then turns the incoming modifier (modifier4, padded) into a materialized Modifier through ModifierHelper.resolveModifier. Only after that does it call startReusableNode and createNode or reuse the node. Other composables in the package call the same job ModifierHelper.materialize or ModifierHelper.composed. So there are three entry points into a private helper for something androidx.compose.ui.ComposedModifierKt.materializeModifier already does with the same arguments: a composer and a modifier. Calling the library function directly removes the indirection and the naming drift. It also guarantees composed modifiers are expanded exactly as Compose UI expects.

This is a straight substitution at each call site. The composer and modifier arguments stay the same, the result still feeds the node setup, and the ordering comment about the four updates stays valid. Each file needs the ComposedModifierKt import. I replace the helper calls in every file, not just this one, and then check whether ModifierHelper has any callers left. If it has none, it can probably go. A test should render these rows and columns with a modifier such as padding or weight. It should confirm layout and recomposition behave as before, including node reuse when not inserting.